The remote-control test in J10RemoconTest never checks the arena sound control, so a regression in the key it sends could go unnoticed. It should open the arena sound panel, start it, and verify the emitted key. The tap helper should also fail when a button is visible but disabled, instead of letting a click on a dead control pass.

Right now the test walks the voice effect buttons and checks that the radio effect sends "navis:special-effect={value=1}", then moves on to the SX room checks. Nothing covers arena sound. I want to reset the machine, reopen the first remocon tab, tap btn_arenasound, tap btn_arenasound_start, and expect "navis:arena-sound={type=1, effect=2, video=1}". The remoconTab call passes 0 because I don't want AppStart.show in that step. tap already skips its follow-up when n is 0, but remoconTab calls AppStart.show(home, n) with no condition. It is probably never called with 0 today, so I'll wrap that call in a check for n > 0 and keep it consistent with tap, which makes a 0 safe to pass there too.

The tap helper only checks that the view is shown and has a height greater than 0. performClick on a disabled button probably does nothing, so the failure would come later as a confusing await timeout. Adding isEnabled to the same assertion gives the "is not shown" failure with the view's resource name at the click itself. The message wording stays as it is. Any existing tap on a view that is visible but disabled will now fail, so existing callers still need a look.